Every screen that loads data over the network uses the bare numbers 200 and 401 as message codes for success and failure. The same values are repeated in every activity. The codes should come from one shared definition, so that requests and handlers cannot drift apart and the intent is readable.

In ProductSaleRecordActivity the request is tagged with 200 when it calls request.getResult with AppConfig.URL_PRODUCTRECORD. The handler listener's sendMessage switch then matches 200 to parse the page and 401 to show the service_error toast. Each branch also stops the pull-to-refresh and dismisses the progress dialog. Login, feedback, collections, search, comments, promotions and the activity list all repeat the same pair of literals. These look like HTTP status codes but are really handler message ids, and nothing ties the sending side to the receiving side. I'll route them through named constants in AppConfig, HANDLER_NET and HANDLER_NET_ERROR, next to the URLs that are already there.

The constants have to be compile-time finals, or they can't be used as switch case labels. Their values should probably stay 200 and 401. The request helper is probably what posts the error message, and if it posts 401 itself, that helper needs a look and must use the constant too. Otherwise the failure path stops being matched. Every activity has to switch over together, request call and cases alike. A test should check that a successful response still reaches the parse branch and a failed one still shows the error toast and ends the refresh.